An S5 alarm push that arrives without a GPS time still raises a notification, but tapping it does not bring up the main screen on that tracker. Such alarms should open the app on their tracker just like alarms that carry a GPS time, so users can see where the alarm happened.

S5Res writes gpsTime with writeLong and reads it back with readLong. The field is probably a nullable Long, since a packet may omit it. The system stores the notification's tap intent as a parcel, so writeLong has to unbox a null and probably throws. Even if it did not, readLong could only return a number, and the "no GPS time" case would turn into a fake 0. Switching both sides to writeValue and readValue with Long's class loader keeps null as null and leaves real values unchanged.

A sentinel value such as 0 or -1 would clash with real timestamps. A separate presence flag written before a long would work, but it is more code for the same result. writeValue adds a type tag, so the read must mirror the write exactly. Here it does, and the field stays in the same position after timestamp. Code that uses gpsTime downstream still needs a look for unguarded unboxing. The test should send an S5 push without gps time, pass the saved content intent through a Parcel round trip, and deliver it with newIntent. It should then assert that the push marker appears and that the selected terminal is T1002.